The evaluation strategies that insert kernel productions, and their siblings such as the reject-production and quoted-literal checks, take four context arguments. Their names (production costs, old productions, production groups, limit) suggest grammar data. In fact they carry the evaluation context: the parent term, the chain of parents, a cache, and a mode. The same slot is even named differently from file to file. This makes the forwarding logic hard to read and review. I want the names and comments to say what each argument really holds, and to be the same across all these strategies, with no change in behaviour.

Today the strategy first calls eval_in_kernel_section_0_4 on the original term. In the branch shown, it passes the first context argument straight through. The remaining three go on unchanged. If that result is non-null and $E$V$A$L__$F$A$I$L$E$D_0_0 does not accept it as the failure marker, the strategy picks what to forward next. It uses make_permissive.constUnknownParent0 when the result is neither identical to nor matching the original. Otherwise it forwards the first argument. Then it calls eval_insert_quote_prod_0_4 on that result. The guard and the existing comment make the first slot's role clear. It is the parent of the term being evaluated, and it is swapped for an "unknown parent" marker once the term has been rewritten. Calling it s_prod_costs hides that, and the comment about "costs reaching the second step" reads as nonsense.

The fix is to rename the four parameters to parent, parents, cache and mode, and to reword the comments to match. I keep the same four names in every affected strategy, not per-file names. eval_kernel_insert_prods_0_4, eval_is_reject_prod_prod_100020_0_4, eval_is_quote_lit_lit_100010_0_4, eval_is_used_as_opening_literal_lit_100010_0_4 and others name this slot differently today. Where a file wraps the arguments in TermReference, the reference variables get matching names (parentRef and so on), so the lifted helpers' fields are visibly wired to the right values.

The risk is purely positional. Java binds these arguments by order, so a slip that swaps two names in a call still compiles and silently changes meaning. I have to keep every call's argument order exactly as it is. The existing tests should pin that down. The first argument reaches eval_insert_quote_prod_0_4 only when the kernel-section result matches the input, and constUnknownParent0 is passed otherwise. The other three arrive unchanged and in order, and a failed first step still yields failure.